The view binding classes, including the car-type dialog binding, look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the generated bindings hard to read and maintain. The calls should read as a clearly named child-view lookup, with no change in behaviour.

Right now `DialogCarTypeBinding.bind` runs each required id (cancel, rv_list, sure) through `ViewBindings.a(id, rootView)` inside the `missingId` block. It casts each result and breaks out on null, so the missing id gets reported. The name `a` says nothing about what the method does, and the argument order (id first, then root) is easy to confuse. The other bindings, such as address search, order index and wallet, use the same pattern, so I am renaming consistently. I call `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, and leave the casts, null checks and check order untouched.

Plain `View` fields such as `vStatusBar` and `line` still need no cast. I still need to confirm that `findChildViewById` exists with that signature and has the same semantics, and to sweep the remaining binding classes so no `a(` call is left behind. A test should check that binding succeeds on a complete layout and that a missing id still causes binding to fail.